The customise control panel and several dialogs are full of casts that no longer do anything: translated messages are cast to String, profile sizes to Integer, command strings and labels to String, and icons to Icon. The values already have those types, so the casts only add noise. They trigger redundant-cast warnings and hide the few casts that really narrow a type, such as the ImageIcon ones. I want these redundant casts cleaned out across the client UI code, with no change in behaviour. That would make real type conversions stand out, and a future type change would show up as a compile error rather than hiding behind a cast.

In CustomiseControlPanel, nearly every value taken from a typed accessor is wrapped in a cast to the type it already has. Translations come from ClientManager.getMLT().getMessageTranslation(...).get(), the profile count and current profile name come from the DataBuffer getters, and command strings come from getCommands().getFirstElement() or getElementAt(n). Labels, status items, tooltips, images and command strings come from ControlPanelNode, and icons come from getIcon() and getSelectedIcon(). Each of these gets a cast to String, Integer or Icon. The same pattern repeats in AlertPopup, StatusDialog, BatchReportDialog and XMLPropertyHandlerImpl.

These accessors probably return the precise types now, most likely through generics on the translation future and the command list, so the casts are leftovers. They cost nothing at runtime, but they clutter the code and set off compiler and IDE warnings. Worse, they make it hard to tell which casts are load-bearing. The expressions of the form "macro:" + (String) childList[i].getCmdStr() are the clearest case. In a string concatenation the cast was never needed, whatever the return type.

I'll strip only the casts that convert a value to the type it already has. Some casts must stay because they really narrow a type. The ((ImageIcon) icon).getDescription() calls go from Icon down to ImageIcon. The (Commandable) obj and (AbstractButton) obj casts apply to a more general reference. Those stay exactly as they are. I'm not going to reshape the surrounding logic either, for example by switching the Integer profiles_size to an int. That would turn a quiet removal into a real behavioural change, and it belongs in its own piece of work.

Removing a same-type cast changes nothing at runtime. A null still passes through as null, and an unexpected runtime type was already ruled out by the declared type. So the existing behaviour around profiles_size stays as it was. The comments noting that a timed-out request can leave it null, and that the loop trusts it against the name enumeration, still describe the code correctly. The code that fetches two commands by index from checkbox items and toggle buttons also behaves as before. The comments next to these spots still hold, so I'll leave them alone. One place needs a look: the comment in XMLPropertyHandlerImpl saying the casts assume the base panel builds JideButton instances. Once _moreColor and _defaultColor are assigned without a cast, that comment probably reads oddly and may want rewording.

The other UI classes that call getMessageTranslation(...).get() need the same treatment so the cleanup is consistent. I'll apply the same rule everywhere: drop a cast only where the static type already matches. If the declared type of any of these accessors is actually wider than I assume, the compiler will reject the assignment, and that cast has to come back. So compiling cleanly is the real check for each spot, and I won't rely on reading the code alone.

For testing, there is no new behaviour to assert, so the value lies in showing that nothing moved. The project should compile with fewer redundant-cast warnings and no new errors. The saved output for a customised layout should match what it was before: the GuidoToolBar and GuidoMenu objects, the menu items, radio and checkbox items, buttons, toggle buttons and script entries. Labels, the "macro:" prefixes, status items, tooltips and image descriptions should all be written the same way. The dialogs should show the same translated titles and button texts, and the English fallbacks should still apply when translation lookup fails.